Opening the file camera panel when the camera lookup fails throws an exception instead of showing the panel. The lookup reports its error, but the panel uses the camera anyway. When the camera can't be obtained, the panel should still open, and the file camera checkbox and lists should stay as they are.

Separately, the prompt asking whether to remove a file from RAM counts a dismissed dialog as agreement, so closing it with the window button goes ahead with the removal. Only an explicit confirmation should remove the file. Anything else should keep it.

In initPanel I call vdm_.getCamera(err), and the code follows with an if on err.value == ErrorType.kOk whose body is empty. Everything after that runs whatever err holds: camera.isVirtualModeSet, fileCameraMode, camera.getConnectedCameraModel, the model-string comparison that enables or disables enableFileCamera_, and fileCameraModel_.refreshData(). The old comment already admits it: a failed lookup that returns null surfaces as an exception. So the fix is to actually guard on the lookup result.

I'll move the whole camera-dependent block inside a condition that requires both err.value to be kOk and camera to be non-null. Checking only the error code might be enough if getCamera always returns a camera on success. I don't want to rely on that, so I'll add the null check as well. I'll also move refreshData into the guarded block. When the lookup fails, the panel then leaves the checkbox and the list controls in whatever state they already had, and the top comment will say that. The nested logic inside stays the same. A failed model query leaves the checkbox alone. A failed camera-link query enables it. Otherwise the two literal model strings decide whether it is disabled. Only the indentation changes, along with the comment wrapping that goes with it. The vdm_ null check for the security query below stays where it is. getCamera still dereferences vdm_ before that point, so the check still only guards that one query.

The second problem is in the remove-from-RAM prompt. After dialog.setVisible(true), the code reads pane.getValue() and sets remove = false only if the value equals options[1]. A JOptionPane-style value is probably null, or some uninitialized marker, when the user closes the dialog without pressing a button. Neither matches options[1], so the removal goes ahead. Flipping the test to "not options[0]" makes the confirming choice, probably options[0], the only path that keeps remove true. The cancel button, closing the window, and any other value all keep the file. I prefer this to adding separate null and marker checks, because it covers every non-confirming outcome in one condition.

There are edge cases to keep in mind. If getCamera returns kOk with a null camera, the panel now skips the sync instead of crashing. A failure at any of the inner queries behaves exactly as before. For the dialog, I should confirm that options[0] really is the confirmation label wherever options is built. If the order were reversed, this change would invert the behaviour.

Tests should cover initPanel with a device manager whose getCamera returns an error, and one that returns null. The panel must initialise without throwing, and the checkbox state and list contents must be unchanged. A normal camera should still drive the enable and disable logic and still refresh fileCameraModel_. For the prompt, a closed dialog and a null value must both leave remove false, the second option must leave it false, and only the first option should lead to removal.